Search results in the reader drop or misplace matches in books where PDF page numbers and reader page numbers differ, for example when an image page sits between text pages. Results should be matched against the PDF page a hit is on, so every real match is kept.

The filter in SearchUI goes through fullIndex. It keeps an entry when its PDF source equals a book's file name, ignoring case, and that BookResult's page numbers contain the entry's page. Today it compares against indexEntry.getPageNumber(). The per-book results are probably PDF page numbers, so once an image page shifts the reader numbering, a hit on PDF page 2 (reader page 3) fails that check or lands on the wrong page. I switch the comparison to getPdfPageNumber() and update the javadoc to say "PDF page number". I leave the rest of the filter alone: ordering by fullIndex, the duplicate add when two BookResults match, and the case-insensitive source check.

I still need to look at how the results are filled to confirm they really hold PDF pages. A test should search a term found on PDF pages 1 and 2, where page 2 sits after an image page. It should expect two results, and tapping the second should open reader page index 2 with one highlight.